The UserInfo getters for guest handling crash when no user name has been set. getHeadUrl, getCardNumber, getPhoneNumber, getCustomerName, getCustomerAddress, getBeanCustomerSD, getIsVip and getVipTime all throw a NullPointerException before anyone has logged in. getHeadUrl can also return null even though callers expect an empty string. A null user name should be treated as "not the guest account", and getHeadUrl should always return a non-null string. The shared UserInfo instance also needs to be visible reliably across threads. None of this should change the existing guest-clearing behaviour.

Several getters in UserInfo first check whether the current account is the guest by calling userName.equals("freeuser"). If userName is null, for example before a login or after a reset, each of these calls throws. That affects the head URL, card number, phone number, customer name and address, BeanCustomerSD, VIP flag and VIP time. getHeadUrl has a second fault. Its final expression compares headUrl to "" by reference instead of testing for null. So a null headUrl is returned as null, and the check does nothing useful for an empty string either.

The smallest fix that keeps the intent is to turn each comparison around, as "freeuser".equals(userName). A null user name then simply means not a guest, and the getter returns the stored field as before. I prefer this to an explicit null guard in every method or a new helper, because it changes nothing about the guest path. The guest still has the field wiped in memory, and for the card number, VIP flag and VIP time it is also written to PreferenceService. For getHeadUrl I change the reference check to headUrl != null, which matches the fallback to "" that it was clearly meant to provide. An empty headUrl still comes back as empty.

The static instance field is a shared singleton that may be read from more than one thread. I mark it volatile so that a thread which assigns it publishes the reference to other threads. The code that creates the instance probably still needs a look to confirm it matches this, for example a double-checked creation, but I am not changing it here. The setters and every other field stay as they are.

Tests should cover four things. First, each of these getters with userName set to null returns the stored value and does not throw. Second, with userName set to "freeuser" the card number, VIP flag and VIP time are still cleared and written to preferences, and the phone number, customer fields and bean come back null. Third, getHeadUrl returns "" when headUrl is null. Fourth, getHeadUrl returns the stored URL for a normal user.